Choosing Continue from the menu should put the player back exactly where they left the game. Today it does not fully do so. Credits an NPC hands over, such as the pilot's pay on arriving at the Moon, can be missing after the app is closed and reopened. Credits are the player's progress, so losing them on a restart is a real regression. I want that fixed, and I want an end-to-end test that plays a real session, restarts the app and checks that Continue restores everything the player earned, bought, hired and unlocked.

In `Entropy`, the credit-receiving path only adds a positive `amount` to the state with `state.incrementCredits(amount)` and shows the `credits_received` toast. It does not write the new total anywhere. Other state, such as payloads, upgrades and values, probably persists by its own route, but this increment lives only in memory. If the app goes down before something else happens to save, the pay is lost. The fix is to call `state.saveCredits()` right after the increment, inside the same `amount > 0` branch. That way the credits are stored at the moment they change, and the fix does not depend on a later save that may never run. Whether every other credit change already saves still needs a look.

To prove this I need a scenario that reaches that code path and then restarts. The existing `Play` harness can start a game, tap in the scene, tap the HUD and go back, but it can't restart the app or drive dialogs in a readable way. For a restart, I pause, stop and destroy the current controller and then go to the menu again. The new Entropy instance then reads the same saved preferences, which is what a real relaunch does.

Most of the remaining helpers exist so the test reads like a player's actions. One waits until the current stage has the given id and is in `STATE_STAGE_REACHED`, because NPCs and buttons only work from then on. It gives up after 1200 steps of 0.1 with an assertion naming the stage. NPC lookup goes through the stage's private `components` and the `npc` of each `NpcStageComponent`. HUD lookup goes through the camera HUD's touch areas and each `GameComponent`'s `object`. Reflection is ugly, but it keeps production code free of test hooks.

Dialogs come in several shapes. The option picker checks `options_list` and falls back to `upgrade_list`. It names items by `UpgradeFactory.getName`, by `Destination.getName`, or otherwise by `String.valueOf`, and it matches by prefix so the test does not depend on price suffixes. On a miss it lists every name it saw, which makes failures readable. Closing uses `close`, or `done` when there is no `close`. The dialog text reads `text_recv` and returns an empty string when that view is missing.

Flying is the hard part. The journey loads on a background thread, so until the stage id changes I sleep 10 ms per step to let it progress. The ship can be destroyed on the way, and then the game returns to the starting stage. So I track whether we have left it. If we are back at the start and it is reached again, I treat that as a failed run and press go again, up to 6 attempts. When the target stage is reached, I run a little longer and return. This retry keeps the test from flaking on combat luck.

The test should play the Earth stage: supplies, the pilot's cargo, a weapon, an armour upgrade and a wingman. Then it flies to the Moon, checks the exact pay message and records the credits. After the restart it should assert that Continue is on the menu and pressing it lands on the Moon. Credits must match, both in state and in the `creditsText` HUD label. It also checks the ship id, the bought payload, the upgrade level, the wingman, the three specials, the stored values, the pilot at the Moon base and the officer's greeting.